The account job tests reset the static SharedPreferences and the open DaoOpenHelper database only before each test. The last test can therefore leave an account signed in for unrelated tests that run later in the same process. Each account test should start from a clean state and also leave a clean state behind.

Right now the reset in AccountTestBase runs only under @Before. It nulls PrefsUtils.sharedPreferences and calls DaoOpenHelper.closeSession(), so every account test starts like a fresh install. Nothing runs after the test, though. The cached preferences and the open database session, probably with a signed-in account in them, stay in the static fields. Robolectric does not reset those. Any test class that runs next and does not extend this base inherits that state. The signed-in state could then make its outcome depend on test order.

The simplest fix is to put @After on the same method next to @Before. That way one body does both the setup and the teardown, and nothing is duplicated. Since it now does both, I'm renaming it from freshPreferences to freshInstall and extending the class comment to say that tests leave no accounts signed in. I still need to check that closeSession() is fine to call twice in a row, because the @After of one test is followed by the @Before of the next. I also want to check whether subclasses reference the old method name. A useful test would run a non-account test after an account test and assert that no account is signed in.